A spillway gate has no notion of where it stands within a run. Before each run, its width and its control's data width need converting to the run's unit system. Its reference level must also be taken fresh from the crest, so that a gate reused across runs starts clean rather than carrying over prior state.

Right now SpillwayGate keeps its error count and has updateReferenceLevel for the crest elevation. Nothing marks a gate as fresh at the start of a run, and nothing converts gateWidth or the control's data width, such as a specified opening, into the run's unit system. I'll give the gate a state field using the new GateState enum, which is INITIAL until the first step and then ACTIVE. An initialize(unitSystem) method converts the width and, when a control is present, control.getDataWidth(), then sets the state to INITIAL.

Setting INITIAL through setState also re-reads the reference level from the crest, guarded by parent != null so a detached gate does not fail. A null control is skipped. Tests should check that initialize converts both values, that the state goes back to INITIAL, and that the reference level is refreshed only when there is a parent. Callers that start runs probably still need to call initialize.